When this fragment's view is torn down, for example when it is swiped out of a pager or the screen closes, the pending deadline updates keep firing and touch views that no longer exist. That can crash the app or leak the old view. Pending deadline work should stop as soon as the view goes away.

The fragment keeps a `deadlineHandler` that probably posts repeated deadline or countdown updates against its views. Nothing cancels those posts when the view is destroyed. Because `setMenuVisibility` is overridden, the fragment probably lives in a pager, where views are destroyed and recreated while the fragment instance survives. Stale callbacks then run against dead views. I am overriding `onDestroyView` rather than `onDestroy` or `onPause`. The views die there, and pausing should not kill the countdown. In it I call `removeCallbacksAndMessages(null)` to drop every pending post, then null the field. I still need to check where `deadlineHandler` is created. It has to be rebuilt when the view is recreated, and any code that uses it needs a null check.

In the retry path, I am also moving `loading = true` to after the progress bar and retry visibility updates. The guard behaves the same. It is probably only set once the UI reflects the loading state. The retry's own anonymous `Handler().postDelayed` is not tracked by `deadlineHandler`, so this cleanup does not cover it. A test should destroy the view while deadline posts are pending, advance the main looper, and confirm that no callback runs and nothing crashes. It should then recreate the view and confirm that deadline updates resume.